In a channel, tapping "Leave channel" sets the flag meant to ask for confirmation, but no confirmation dialog appears, so there is no way to actually leave the channel from this button. Separately, the button for joining a channel reads "Subscribers" when it should read "Subscribe", which makes it look like a counter rather than an action. The "Leave channel" button should ask the user to confirm, with a title, an explanatory message and Leave/Cancel choices. Confirming should leave the open channel, and cancelling or dismissing should just close the prompt. The subscribe button should be labelled "Subscribe".

Right now `LeaveChannelContent` only draws the `leave_channel` text. Its doc comment says the confirmation comes up through `dialogVisible`, but nothing in this composable reads that flag, so flipping it changes nothing on screen. The subscribe content uses `R.string.subscribers`, which is the wrong string. That second fix is just swapping it for `R.string.subscribe`.

To show the dialog I need the open channel. Alongside this, `ChatDetails` becomes a plain interface that `GroupInfo` and `ChannelInfo` implement directly, and `ChatViewModel` now puts the loaded object straight into its state. So I can collect `chatInfoFlow` from the hilt-provided `ChatViewModel` and test `is ChannelInfo`, with no wrapper to unpack. I keep the composable's signature as it is rather than making callers pass the channel in. That way the button definitions that already hand over `dialogVisible` don't change.

The dialog composes only when the flag is true and the details are a `ChannelInfo`. Once a group chat's details have loaded, nothing appears even if the flag is set. The confirm button runs `ChannelConfirmAction` with action 0 as its click handler. It is built from a remembered coroutine scope, two hilt view models, a plain `viewModel()` and the channel. I should still check that those argument positions match its constructor. Dismissing the dialog or pressing Cancel sets `dialogVisible` back to false. What confirming does afterwards, whether it navigates away or clears the flag, depends on `ChannelConfirmAction`, and that still needs a look.

Tests should check four things. The dialog appears only for a loaded channel with the flag set. Cancel and outside-dismiss reset the flag. Confirm triggers the leave action with code 0. The subscribe button shows the "Subscribe" string.